The sticker-pack list adapter, CreateAdapter, does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls types and methods with short, unclear names that are not part of either library's public API. Because of this the project cannot be compiled or maintained, and nobody can tell from reading it how the three preview thumbnails per pack are loaded and cached. The adapter should use the libraries' standard public API. Its behaviour should stay the same: the same placeholder and error image, memory caching left on, and caching of the source image on disk.

CreateAdapter currently extends RecyclerView.g_2<RecyclerView.c0>. Its onCreateViewHolder and onBindViewHolder use c0 as the holder type, and ViewHolder2 extends RecyclerView.c0. In bindItem, each of the three preview images (sticker1, sticker2, sticker3) is loaded through a chain on d.c.a.c: d, j, l, g, q(false), f(k_2.c_3), z. None of these names exist in the published RecyclerView or Glide artifacts, so the file cannot compile against the declared dependencies. That is the whole problem. The pack-title text, the sticker-count text and the click wiring are fine and stay as they are.

The fix is to map each unclear name to its public counterpart. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder type becomes RecyclerView.ViewHolder. From the order of the arguments and what they are, the Glide chain reads as with(context), load(uri), placeholder(ic_filler), error(ic_filler), skipMemoryCache(false), diskCacheStrategy(...), into(imageView). The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. I could wrap the three nearly identical chains in a small helper. I would rather not do that now: this work is a like-for-like translation, and keeping the three call sites parallel to the current code makes the mapping easy to check.

The constant k_2.c_3 is the one value I have to interpret instead of translate mechanically. I read it as the strategy that caches the original source data, so it becomes DiskCacheStrategy.DATA. This fits these thumbnails, which are loaded from sticker URIs and not transformed. The category row adapter uses a different constant, k_2.d_5, together with a circle crop. I am mapping that one to RESOURCE, because there it is the transformed result that is worth caching. The two should stay distinct rather than being collapsed into one choice.

The other adapters use the same unclear names and need the same treatment, or the build still fails. CreatePackAdapter has a rounded-corner chain, which becomes a MultiTransformation of CenterCrop and RoundedCorners(32). CategoryRowAdapter's CircleCrop chain and its typed Adapter<CategoryRowAdapter.ViewHolder> also need converting. In TestAdapter, the holder and LayoutManager types need converting too, and the ad-row position math and item count there are being corrected alongside. Any other file that still imports the d.c.a packages probably needs a look as well. Once everything compiles, a search for the old import prefixes should come up empty.

On edge cases: bindItem indexes stickers[0] through [2] directly and casts each one to Sticker. I am not changing that indexing here, but a pack with fewer than three stickers is worth a separate look. The cast and the uri access stay the same. Setting skipMemoryCache(false) is the Glide default, but I am keeping it explicit so that behaviour matches exactly and the intent is visible.

For testing, the first check is simply that the module compiles against the real libraries. Beyond that, an instrumented test should inflate CreateAdapter with a pack of at least three stickers. It should check that getItemCount matches the list, that onCreateViewHolder returns a ViewHolder2, and that binding sets the title and the "N stickers" text. It should also check that each of the three ImageViews first shows the ic_filler placeholder and gets a Glide request attached. A unit check that a click on the item calls clickListener with the right pack and position would guard the parts of the adapter that this work leaves unchanged.